The collection screen's search field is supposed to be styled: its inner text field should get the app font and a custom hint colour. Today it looks the field up with an ad SDK's resource id, so styling is unreliable and may crash. The search field should be styled properly, without depending on that SDK.

In CollectionActivity's setup, the inner SearchAutoComplete of binding.searchView is found twice, once to set the typeface and once to set the hint text colour. Both lookups use com.ironsource.sdk.mediation.R.id.search_src_text. The view really comes from appcompat's SearchView, so the id that matters is androidx.appcompat.R.id.search_src_text. Borrowing the id through an unrelated SDK's R class is fragile. Also, apply runs on a possibly-null result, so a failed lookup ends up as a null receiver inside the lambda.

I'll point both lookups at androidx.appcompat.R.id.search_src_text and make them null-safe with ?.apply, so a missing view skips the styling instead of failing. I'm keeping the two separate blocks and the raw font and colour ids as they are. Other files also change; the binding now exposes searchView and codeList from a real inflate. A Robolectric test should set up CollectionActivity and drive the search view, checking that setup completes and that filtering still works.